In DecorateWidgetCropVM, getInitialBitmap uses a local named just "bitmap". The generic name reads poorly beside the class's other bitmap-related state and makes the method harder to follow. Rename it to something more descriptive, keeping the behaviour exactly as it is.

Right now getInitialBitmap asks TechoFileUtil for the original bitmap at imagePath. If that comes back null it falls back to the thumbnail and returns whichever it got, which may still be null, as the doc comment warns. The logic is fine. The only problem is the local variable's name, "bitmap", which says nothing about its role. I'll rename it to initialBitmap so it matches the method name and tells the reader this is the starting image for the crop.

This is a pure rename inside one method. The null check, the fallback order (original first, then thumbnail) and the nullable return all stay the same. Because the variable is local, no callers or other files need to change. No new test is needed. Any existing test on getInitialBitmap should still pass: original returned when present, thumbnail when the original is missing, null when both are missing.